If a new service from this terminal's own payment apps arrives less than a second after the discovery list was last redrawn, it never appears. The terminal list should show it at the next redraw, so a freshly registered local service doesn't silently stay missing.

Right now the observer on observeTerminalServiceBySn shares lastUpdateTime with the discovery observer. When an emission comes within 1000 ms of any accepted update, the observer returns early, before it assigns currentTerminalServices. That drops the new local service list entirely. Room probably won't emit again until the table changes, so the stale list stays until some unrelated local change happens. A later discovery redraw doesn't help either, because it reads the old currentTerminalServices.

The fix is to always store the filtered list (isEnabled equal to 1) first, and let the throttle skip only the redraw. I'd rather do that than add a deferred redraw or drop the throttle, because the discovery observer redraws often anyway and will pick up the stored list. I'll update the comment to match. The test should list another terminal via discovery, register a local service app just after, and then assert that the row count grows by one within a second.